When I tap the "load next page" row and that request fails, I only get a toast saying nothing was found. After that the list seems stuck: the next-page row doesn't come back as it should, so I can't retry the page that failed. A failed later page should leave the list where it was, with the next-page row usable again. This affects this screen and several similar list screens.

Right now the item-click handler increments `pageNum` before fetching, so the request asks for the next page. The footer position is found by comparing the clicked position with `listNum`, which is derived from `pageNum`. When the fetch throws, the catch sends message 7. Case 7 only hides the dialog, refreshes the adapter and shows the toast, so `pageNum` stays one ahead even though no rows were added. The page counter and the list no longer match, and the retry row is probably lost. I'll mark the exception path's message 7 with `arg2 = 1` and the request's `gen` in `arg1`. Case 7 then steps `pageNum` back only when the failure is current (`arg1 == fetchGen`) and `pageNum > 1`.

The generation check matters. If a type change resets paging and starts a new fetch, a late failure from the older request must not decrement the new counter. Other senders of message 7, such as the empty-result path that redraws a cleared list, leave `arg2` at 0, so they don't step back. I'll also call `notifyDataSetChanged` right after bumping, so the adapter probably redraws the footer state while the page loads.

The sibling activities need the same handling. DayDevelopActivity has no generation, so there I only check `arg2`. Tests should pin down three things: a failed page 2 returns `pageNum` to 1 and brings the clickable row back, a stale-generation failure leaves `pageNum` alone, and a page-1 failure keeps `pageNum` at 1.